In OrderPayActivity, some local variable names misdescribe what they hold. In the Alipay branch, a variable named `orderNo` actually holds the payment `body` text, and `initGrabbingData` reads the intent's "OrderJson" extra into a vague `str`. These names should say what the values are, so readers aren't misled. Behaviour must not change.

In the Alipay branch, the code reads `body` from the `alipay` object and stores it in a local called `orderNo`. It then passes that value twice to `payUtil.payAlipay`. The real order reference in this call is `serial_number`, so the name `orderNo` suggests the wrong thing and could lead someone to "fix" the arguments. I'm renaming it to `body` to match the JSON key. The value and the argument order passed to `payAlipay` stay as they are. In `initGrabbingData`, `str` holds the "OrderJson" intent extra before `JSON.parseObject`, so `orderJson` is the clearer name.

This goes with similar renames in the adapters and in ShopActActivity, where names like `wu`, `i` and `xiaoID` get descriptive replacements. Since these are purely local renames, there are no other call sites to update. I'll check that neither new name shadows or collides with a field or another local in the same scope. No new test is needed. Existing payment-flow tests should still pass, confirming that `payAlipay` receives identical arguments and that the price parsing still reads the same "OrderJson" extra.